Several drawing calls in the game code pass bare numeric anchor values (17, 20, 24) to the image, sprite and text helpers. A reader has to remember the MIDP anchor bit layout to know how each message, dialog portrait or menu icon is positioned. The anchors should read as named Graphics constants instead, with on-screen placement staying exactly as it is now.

Right now the game-message text goes through Menu.drawMenuItem with anchor 17. The briefing dialog portrait is drawn with GCanvas.drawImage at anchor 20, and the menu side image is anchored at 24 against GCanvas.getWidth() - 10. Under the standard MIDP Graphics values, 17 is HCENTER (1) plus TOP (16), 20 is LEFT (4) plus TOP, and 24 is RIGHT (8) plus TOP. So I can swap each literal for the OR of the matching Graphics constants and rendering does not change. The same cleanup applies to the drawImage call in SpriteLayer, which also passes 20.

The helpers still take a plain int anchor, so I leave their signatures alone and do not add my own constants. Graphics.TOP | Graphics.HCENTER and the others are what a J2ME reader already knows. I need to check that this file imports javax.microedition.lcdui.Graphics, and it probably does, since it already passes a g to drawMenuItem. There is no logic to test. A quick visual check that the message, the portrait with its rank sprite below it, and the right-aligned menu image sit where they did before is enough.